The home screen's data-binding class has fallen out of step with the code around it. It still expects the installed-app list to hold items of the old `model.AppItem` type, while the view models now publish lists of `apps.AppItem`. It also hands the page to the floating-ball and "more" click listeners in a way those listeners no longer support. As a result the home fragment cannot build or bind correctly. The home screen should again show the app list and the locked-app list, and both buttons should reach the page's handlers.

Right now the home binding treats the view model's app list as `MutableLiveData<List<model.AppItem>>`. That type appears in three places: the cast in the property-change dispatcher for field 1, the parameter of `onChangeViewModelMAppList`, and the two locals in `executeBindings` that hold the LiveData and its value. The view model backing this layout is probably `LockAppsViewModel`, since its `mAppList`, `mLockAppList` and `floatShow` fields match what the binding reads. That view model now exposes `mAppList` as `MutableLiveData<List<AppItem>?>`, with `AppItem` imported from `apps`. Loading the list into a local typed with `model.AppItem` no longer type-checks. Generic erasure would let the cast in the dispatcher through with only a warning, but that would just hide the mismatch. So every mention becomes `apps.AppItem`. `LoadAppListTask` and `MoreViewModel` already produce that type, so it is the single `AppItem` I should use.

The second problem is the listener wiring. Inside the page-bit branch, the binding reuses or lazily creates a `FloatBallClickListener` and a `MoreFragmentClickListener`, then stores `page` in each one's `value` field. Those listener classes now carry the page differently. The float-ball listener holds it in a field named `fragment`. The "more" listener takes it through `setFragment(page)`, probably because it does extra work when the page is attached, or keeps the field private. I still need to open both classes to confirm the exact member names before relying on them.

I could add a `model.AppItem` shim or restore a public `value` field on the listeners, but that would leave two parallel types and two ways of attaching the page. It is cleaner to make the binding follow the classes as they are. Only the type names and the two assignment sites change. Everything else keeps the same shape: the field ids in the dispatcher, the `0x2L` dirty bit set for app-list changes, the `LockAppInfo` list handling, and the caching of listeners in `mPage…` fields.

For edge cases, the listeners are still created lazily and reused, so the page must be reassigned on every pass through that branch. A stale page must not survive a rebind, and the existing structure already handles that. The trailing comment says `0xdf` covers every input bit except the page bit `0x20`. Since no inputs or bits change, that comment stays accurate. The `LockAppsViewModel` list is nullable, so the existing null-initialised locals still apply. I also need to check that the layout XML and any other generated binding (the "more" fragment's, for example) do not still refer to `model.AppItem`.

A test should inflate the home fragment with its view model and post a list of `apps.AppItem` into `mAppList`. It should confirm the change is picked up and the binding renders without a cast failure. It should then click the floating-ball and "more" views and check that the page's `onClickOpenBall` and `onClickGotoMore` handlers run. That last check proves the page reached each listener through its new member.